Several screens pass a record's field map to the next screen by wrapping it in a Serializable class called RequestParams. That class lives in the branch-prediction-risk feature package, and its name suggests HTTP request parameters rather than a data holder. So unrelated screens, including this record detail screen, depend on another feature's package just to move a map through a Bundle. We want one clearly named, shared holder in the common data package for this. Screens must still receive exactly the same map under the same extra keys ("recordMap", "itemMap").

Today this activity builds a RequestParams in three places, calls setParams with either recordMap or an itemMap, and puts it into a Bundle with putSerializable. One use is the acceptance-people click handler. Another is the per-item handler, which also sends "processState". The third is the apply-people path to CommonUpdateActivity. The wrapper exists only because a plain Map reference gives no guarantee of being Serializable. Nothing about it concerns requests, and keeping it in the branchPredictionrisk package ties every caller to that module.

I'll switch each site to a holder in com.evtatro.data with a setValues setter and import it next to AppConfig and ServerRequestHelper. I'll also update the comment that explains why the record gets wrapped. I could simply move RequestParams into the shared package under its old name, but that would keep the misleading name. I could also drop the wrapper and put a HashMap into the Bundle directly, but then every receiver would change its cast and the declared type of these maps would need rework. A like-for-like holder keeps the handoff shape and only changes the type and its setter name.

The risk is on the receiving side. Every activity that reads "recordMap" or "itemMap" probably casts getSerializable to the wrapper type and calls its getter. Those receivers have to move to the new type together with all senders, here and in the other list and detail screens. A mismatch would only show up at runtime as a cast failure. The extra keys and the other extras ("id", "userFlg", "acceptanceCando") stay as they are. A null recordMap, which is possible before a load, would still travel as a holder around null, as it does now. A test should open each target screen from these handlers and check that it gets back the same map contents under the expected key.